The book details screen misspells "EPUB" as "epud" in its comments, in a local variable and in a parameter of `downloadXFile`. This is confusing when reading or searching the code for EPUB handling, and it looks like a second format. The aim is to spell the format correctly wherever the name is only internal. Nothing a user sees or relies on should change: downloaded files keep the same names, earlier downloads are still found, and the download service gets the same data under the same key.

Today the activity writes "EPUD" in the comments on `fragmentid` and `navHref`. In the download branch it takes `downLink.substring(lastIndex)`, the part of the link from the last "/" on, into a local called `epudTag`. It passes that to `downloadXFile`, whose parameter and KDoc use the same spelling. When the task finishes, the value goes into the service intent with `putExtra("epudTag", ...)`. The misspelling is in names people read, and I want to fix those without touching anything other code or stored files depend on.

So I rename the local and the parameter to `epubTag` and fix the comments and KDoc to say EPUB. Both are private to this flow: the local lives only in the download branch, and the parameter is only referenced inside `downloadXFile`. Kotlin named arguments would break if any caller used `epudTag =`. I still need to search the project for other callers of `downloadXFile`, but the call here is positional. Two strings keep the old spelling on purpose. The first is the intent extra key "epudTag", which the receiving `BookDownloadService` probably reads by that exact string; renaming it would quietly hand the service an empty value. The second is the ".epud" suffix on the saved file name. The comment says the earlier lookup matches that same name, so changing it would make already-downloaded books look missing and trigger a fresh download. Renaming those would be a real change in behavior with a migration to plan, not a cleanup, so I leave them alone.

No logic changes, so a test only needs to confirm nothing shifted. After a download completes, the service intent should still carry the tail of the link from the last "/", slash included, under the "epudTag" key, along with the same `fragmentid` and `navHref`. The file should still land in the external files directory as name plus ".epud". A successful compile also catches any missed reference to the old parameter name.